The class holding the app's shared Compose building blocks is called `ThreadFooter`. It provides filled, outlined, primary and back buttons, text, and loading content that screens across the app use, so the name misleads anyone reading a call site. It should be renamed to reflect that it is a general component library. Every screen must keep rendering and behaving exactly as it does now.

In this SCORM unit state content, the not-downloaded and fallback branches each draw a `ThreadFooter.FilledButton`. The downloading branch draws a `ThreadFooter.OutlinedButton` for cancel, using `ScormComposables.cancelButtonContent`. Other screens use the same class for the same kinds of things: `BackButton` in the SCORM top bar, `PrimaryButton` in auth and the discovery catalog, `Text` in login fields and `NoContent`, `textButton` in discussion and bottom sheets, and `Content` on the progress screen. Nothing about these is specific to a thread footer. The class's own doc describes shared buttons and the error box, so the name is simply wrong.

I rename the class to `SharedComponents` and keep every method name and signature. That makes this a pure rename: the Compose changed and default-mask arguments (6 and 56, 1572870 and 2) stay exactly as they are. I considered keeping `ThreadFooter` as a deprecated alias, but that would leave two names in use, and all callers can be updated together. That means this file's import and three call sites, the `CommonComponentsKt` delegates plus its doc comment, and the other importers. Some callers use the fully qualified `components.ThreadFooter` without an import, so I'll search for the bare name as well, not just the imports. No behaviour changes, so the check is that the project compiles with no remaining references and that the SCORM download states still render their buttons.